When a revisit's follow-up settings or follow-up task data can't be read, the presenter quietly reuses the follow-up fields and data left over from an earlier call. That earlier form's values end up mapped into the current revisit. A failed lookup should leave no stale follow-up state behind.

In RevisitPresenter, followUpFields, followUpMetaData and followUpData are fields that outlive a single call. Two try blocks fill them. The first reads only the first form_settings entry and drills down to getFollowup_fields(). The second calls taskSettings.getFollowUpMetaData(followUpTaskUnqId) and then getData(). If either throws, the catch only prints the stack trace, so the fields keep whatever an earlier call stored. The existing comments even say so, and the mapping that follows then works on data from the wrong task. An empty form_settings list, a null level, or a missing task record all hit this.

The fix I'm making is to clear the affected fields to null inside each catch. I'm choosing that over resetting everything at the top of the method, because it keeps each block's failure local. It also leaves any assignment that happened before the throw from being half-trusted. For example, followUpMetaData may be set but getData() can still throw, so I null both.

I also update the comments to match. The code after these blocks probably needs a look to confirm it tolerates null and doesn't dereference it. A test should run one successful call and then one whose lookup fails, and check that nothing from the first call gets mapped.